Lifecycle observers registered from Compose keep calling the callback from their first composition. When a caller recomposes with a new lambda, events still reach the stale one, which runs against outdated state. Events should always reach the latest callback passed in.

There are two helpers. The first is an extension that takes `onEvent`. It builds its observer factory inside `remember(onEvent, lifecycle)`, and the `LifecycleEventObserver` in that factory calls `onEvent` directly. The second is `ComposeLifecycleEvent`. It registers its observer inside `DisposableEffect(Unit)`, so the effect runs once, and the lambda it captures is the `block` from the first composition. Every later `block` is ignored, and the observer runs old captured state. The first helper's key includes `onEvent`, but whatever consumes that factory may not re-run when the key changes. I will wrap each callback in `rememberUpdatedState` and call `.value(event)` from inside the observer.

That gives the latest callback without tearing down and re-adding the observer. Re-adding it on every new lambda would be wasteful. It would also replay the catch-up events a newly added observer receives. I'll leave the effect keys as they are.

A test should recompose with a different lambda, then fire a lifecycle event. It should check that only the newest lambda is called.